Selling a mutual fund holding from the portfolio only works if the investor has opened that fund's page earlier in the same session. The sell screen picks up the scheme of whichever fund was viewed last. So an investor who goes straight to the portfolio and taps Sell gets a sell screen with no scheme, or with the wrong one. Sell should always act on the holding that was tapped, however the investor reached the portfolio. The portfolio test should cover this direct path.

When Sell is tapped on a holding, MyPortfolioFragment writes Currentvalue, Investmentvalue and Units for that holding into shared preferences. It never writes the scheme code. The sell flow reads a "schemecode" entry, which is probably set only when a fund's detail page is opened. The sellScreen helper in MutualFundPortfolioTest works around this. It creates an investor with an order, opens Equity Funds, clicks the first scheme in SchemeListFragment and waits for BuyOtherFundFragment to load. Then it backs out to MutualFundDashboardFragment and only after that goes to the portfolio. Its own comment admits the sell screen reads the fund viewed last. That is the bug: the scheme comes from browsing history, not from the holding.

The fix belongs next to the other values in the Sell click handler. I will also write "schemecode" from the holding's model.getRTASchemeCode(). I could pass the code through fragment arguments instead, but the sell screen already reads everything else from these preferences. Keeping the scheme code there is the smallest consistent change. It also overwrites any stale code left by an earlier fund page, so a different fund viewed previously can no longer leak in. I should check whether getRTASchemeCode can be empty for some holdings.

In the test, sellScreen no longer browses a fund page. It calls portfolio() and taps Sell on holding(). The imports for MutualFundDashboardFragment, BuyOtherFundFragment and SchemeListFragment are then unused and can go. The test has to prove that a fresh session goes portfolio, then Sell, then Sellclass, with no fund page viewed first. That is the path that failed before.